Several screens and adapters still use leftover variable names from other code: loops over selected brands call each item `singleStudent`, the list is `stList`, and adapter fields are `doctor_list` or `albumList` even when they hold brands, chemists or POB entries. Readers get misled about what the data is. Rename them to match their content, with no change in behaviour.

In the brand selection click handler, the adapter's `getSelectedList()` result goes into `stList`, and each element becomes `singleStudent`. Items that are `isSelected()` add their brand name to `mSelectedBrandList` and their code to `mSelectedBrandCodeList`, and append the code plus a trailing comma to `mSB`. Those names say "student", but the type is `Brand_Model`. The mismatch looks like copy-paste, and it makes reviewers check twice what is really being iterated. I will rename them to `brandList` and `brand`. I am leaving the loop shape, the `== true` comparison and the trailing-comma building alone, because the surrounding comments document that exact "A1,B2," string as what is sent as SKU_CODE. Changing any of that would be a behavioural change, not a rename.

The same pattern appears elsewhere, so I am doing it as one sweep. The product and promotional handlers get the same loop renames. The dashboard SKU, chemist and last-POB adapters get their `doctor_list` field, `albumList` parameter and `album` locals renamed to match their content. All renames are local or private, so no callers are affected. A test only needs to confirm that the selected code string and the name lists come out unchanged.